Inside the app-update receiver, calls to logging, Kotlin collection helpers and WorkManager go through short member names such as `Timber.a`, `f.r` and `getWorkManager().d`. Their meaning is unclear. Reviewers cannot easily confirm what the upgrade migration does: which account it picks, which work it cancels, how it logs.

These calls should use the libraries' public, readable API names. The migration logic and behaviour should stay exactly the same. The same cleanup is happening in neighbouring modules.

Today the upgrade routine logs "Upgrading to 30408000..." and "Done upgrade." through `Timber.a`. It picks an account with `f.r(am.getAccountsByType(accountType))`. In the 30000008 step it calls `UtilKt.getWorkManager().d` with "fetchCompany" and "fetchShortcuts". From context these are probably debug logging, "first element or null", and cancelling unique work by name. None of that is obvious from the names.

I want to swap each call for its readable equivalent while keeping behaviour the same:
- `Timber.a` becomes `Timber.d`.
- `f.r(...)` becomes `ArraysKt.firstOrNull`, which needs the `kotlin.collections.ArraysKt` import in place of `o.a0.f`.
- The two `.d` calls become `cancelUniqueWork`.

I'm not adding wrappers or aliases. The point is that the code reads as plain library usage. The surrounding logic stays untouched: the -1 "no previous version" wipe branch, the `account != null` guard before `FetchContactsWorker.Companion.enqueue`, and the final `setPreviousVersionCode(prefs, newVersionCode)`.

The main edge case is an empty account array. `firstOrNull` must return null there, so the fetch-contacts re-enqueue is skipped, just as the guard expects. I also need to be sure `Timber.d` is the log level I intend, since I'm inferring it.

Other files, such as the Picasso module, get the same treatment with `OkHttpClient`, `newBuilder`, `cache` and `build`. Any remaining callers elsewhere still need a look.

A test should cover:
- An upgrade with no account: no enqueue, but both unique-work names are still cancelled.
- An upgrade with one account: the enqueue happens.
- The stored previous version code ending at 30408000 in both cases.